The method that gathers rows for the property panel is named as if it only collects the protection bar length. In fact subclasses such as wings, sashes, frames, panels and sliding units add many other rows, so the name misleads readers. It should be renamed to say what it really does.

In VirtualWindow, collectProtectionLength adds the protection bar length row, but only when m_prbValue is positive. Every override then calls super and appends its own rows: VWSash adds cut angles, drip and closing rod. VWWing adds opening direction, closing type and bottom profile. VWFrame, Panel, VWSliding and SashPivoting add theirs too. PropertyTree calls the method to fill the property table, then sorts the rows by prompt text. The name describes only the base behaviour, not the contract, so I am renaming it to collectProperties everywhere. I am also updating the base Javadoc to match.

This is a pure rename with no change in behaviour. Each override keeps its super call and its rows in the same order, and the final modifiers stay as they are. The base class, every override and the PropertyTree caller have to change together, or compilation breaks. Any other callers still need a search. A test should check that the same set of property rows still reaches the table.